On the settings screen's share dialog, picking a platform such as WeChat opens the system share sheet. If the user comes back from that sheet and taps the same platform again, nothing happens, and they have to pick a different platform first. The same thing happens on the other share screens. Tapping a platform again after returning should share again every time. The settings test should pin this down.

Sharing from SettingActivity is driven by a RadioGroup's onCheckedChanged. A RadioGroup only reports a change of selection. After the first tap, the WeChat button stays checked, so a second tap on it after returning from the share chooser fires nothing. The existing comment even documents this as expected. ShareActivity and ShareStatisticActivity have the same limit. The fix is to clear the check when the activity comes back to the foreground, which I'll do in SettingActivity's onResume. ShareActivity and ShareStatisticActivity get the same clearing inside the methods that restore their share UI. Calling clearCheck with the listener attached would make onCheckedChanged run again, so I detach the listener, clear, then reattach it. I prefer this to re-sharing on click listeners because the group's existing checked-change wiring stays as it is. The comments on onCheckedChanged need updating to match.

In TabsTest I'll keep the ActivityController for SettingActivity instead of calling get() right away, so I can drive pause and resume. After the first WeChat tap opens an ACTION_CHOOSER intent, the test pauses and resumes the screen. It checks that no activity was started just by resuming, which catches a listener that fires during clearCheck. Then it taps WeChat again and expects another chooser. ShareTest gets a matching repeat-tap check for each platform button.